The Event model has become a class with Kotlin properties, so explicit setters such as setClient and setClientAddress no longer fit how callers should use it. EventRealizationActivity, along with the other activities and fragments that use Event, needs to assign these values as properties. Behaviour must stay exactly the same while the code keeps compiling against the new model.

EventRealizationActivity updates the in-memory event in two places. After a customer is picked, it sets customerGuid from the "clientGuid" extra. It then reloads the customer with CustomerDAO().getCustomerByGuid and the main address with AddressDAO().getCustomerMainAddresses, and derives addressGuid and customerCategoryGuid from them. After a refresh, it copies fields from dao.getFullEventByGuid onto the event. Both places already assign most fields as properties, such as addressGuid, customerGuid and dateTimeFrom. Only client and clientAddress still go through setClient and setClientAddress. Once Event exposes these as properties, probably without separate setter methods, those calls are inconsistent or fail to compile. The fix is to turn them into plain property assignments. This matches the same migration in EventDetailsActivity and EventRealizationFragment.

The values assigned do not change. In the pick branch, mEvent?.let can still yield null, so a null client or address is stored just as before. The assignment is skipped when mEvent is null. Whether the client and clientAddress properties accept nullable types still needs a look in Event. The refresh path also assigns updatedEvent.client and updatedEvent.clientAddress directly, so their nullability has to match. A test should check that after picking a client, mEvent.client, clientAddress, addressGuid and customerCategoryGuid come from the DAOs. It should also check that these end up null when the customer or address is missing.